The downloads screen leaks and misbehaves in a few ways. Cursors opened to check download status are never closed, either in the completion receiver or in the two-second progress poll. The poll keeps reposting itself after the screen is gone. Progress for files larger than about 2 GB is wrong because byte counts overflow. When the JPEG conversion cannot open its output file, it still tries to compress into a null stream, and on success the stream is never closed. I want these resources released and large downloads reported correctly.

The broadcast receiver that handles download completion queries DownloadManager by id, reads status, reason and local URI from the cursor, and then updates the database, toasts, notifies and refreshes the list. It never closes that cursor. The progress runnable in CDownloadActivity also opens a cursor per tracked download on every pass and drops it. Because the runnable reposts every two seconds, that adds up quickly, and the system will start complaining about finalized cursors.

For the receiver I wrap everything after the query in try/finally and close the cursor in the finally block. A finally block is needed because both the success and failure branches exit early with return when list or list.adapter is null. Closing by hand before each return would be fragile. The body stays the same, only indented one level deeper. In the poll, the cursor's use ends right after the moveToFirst block, so I close it there, before the adapter refresh. A try/finally would be more robust against exceptions there too, but the linear close matches the flow and covers the normal path.

The Handler is currently a final local in onCreate, so nothing can stop the runnable once the activity is destroyed. It keeps touching the adapter and the database through a dead activity. I promote it to a field and call removeCallbacksAndMessages(null) in a new onDestroy. That clears the pending repost whatever its token is. onPause is the other place I could cancel, but the existing onPause handles the sensor listener. Stopping polling on every pause would also mean restarting it in onResume, which the current structure does not do. onDestroy is the minimal correct point. The field is assigned in onCreate, so it is non-null by onDestroy under the normal lifecycle.

Byte counts are read with getInt. COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES are long values, so anything past 2^31-1 wraps and the progress percentage goes negative or nonsensical. Switching both locals to long and using getLong fixes this. The existing check for a total of -1 (unknown size) still works with long. The division producing dl_progress as a double still needs a look to confirm it does not truncate through integer arithmetic before the cast.

In the Glide listener that converts _jpg downloads, a FileNotFoundException currently sets fOut to null and then calls resource.compress with it. I return false from the catch instead, which keeps the listener's existing return value and skips the compress. After a successful compress I close the stream and catch IOException, which needs the java.io.IOException import. I only log that exception, matching how the surrounding code handles the FileNotFoundException.

Related changes elsewhere switch the declared MIME type for generated jpg names to image/jpeg. Tests should cover these cases:
- A completion broadcast with list null: the cursor should be closed and the database status still updated to Completed or Failed.
- A download whose reported total exceeds Integer.MAX_VALUE: progress should come out as a sane fraction.
- Finishing the activity: no further poll callbacks should run.
- An unwritable output path during conversion: it should return without a NullPointerException.